The geolocation permission check in the HTML activities goes through an unclear, fully qualified helper, `android.support.v4.content.a_2`, instead of the support library's standard permission-check API. The checks should use the normal support library call so the code reads clearly and stays consistent across activities.

In Html114340, when `geolocationEnabled` is true, the code calls `android.support.v4.content.a_2.checkSelfPermission` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It grants the origin at once only if both return PERMISSION_GRANTED. The name `a_2` is unclear. The documented support-library entry point for this check is `ContextCompat.checkSelfPermission`, and the class already uses `ActivityCompat` from the same library. So I'll import `android.support.v4.content.ContextCompat` and call it directly. I'm not adding a wrapper of my own, since a wrapper would just be another opaque name.

The condition stays exactly as it is: both permissions must be granted, it is still compared against PERMISSION_GRANTED, and the callback path is unchanged. The sibling activities (Html114336, Html114348, Html114371 and others) have the same pattern and get the same swap. I still need to check for any remaining `a_2` references in the project. A test should pin down that the origin is granted only when both permissions are held, and that the request path runs otherwise.